The settings screen, like several other activities, sets its click handlers with Java 8 lambdas and reads the installed version code through `APPUtil.getVersionCode`. We want the app to build without lambda language support and to stop depending on `APPUtil`, using `AppUtilold` for version lookups instead. From the user's side nothing should change. Back still closes the screen. The update dialog's cancel button still closes the screen when the update is forced. Upgrade still starts the download and shows progress. The "already latest" toast and the newer-version check still behave the same.

Right now `SettingActivity` passes a lambda to `titleView.setOnBackClick` that calls `finish()`. The update dialog built in `Dialog4custom.Builder` gets two more lambdas. The cancel lambda dismisses `updateDialog` and finishes when `version.isForced()`. The upgrade lambda calls `startService(version)`, dismisses the dialog and calls `showDialog()`. `handleSuccess` gets the local version from `APPUtil.getVersionCode(this)`. It treats -1 as "already latest" and otherwise compares against `version.getCode()`. Version-name display already goes through `AppUtilold.getAppVersionName`, so the class is split across two utility classes.

To drop lambdas, I'll move each lambda body into a package-visible method on the activity. A small listener class then forwards to that method, taking the activity and, for the dialog buttons, the captured `version` as constructor arguments. The alternative the code suggests is anonymous inner classes at each call site. I'm keeping the bodies as activity methods instead so the same shape is used in `SplashActivity`, `ProductDetailActivity`, `ComInfoActivity` and `WebViewActivity`, which get the same treatment. The methods can't be private, because the separate listener classes have to call them. Their names are unwieldy, so I'll add short doc comments saying which button each one serves. The listener classes themselves still have to be written.

For the version code, I'll switch to `AppUtilold.getAppVersionCode` and remove the `APPUtil` import. The -1 branch depends on that method returning -1 when the package info can't be read. That still needs a look. If it returned 0 instead, a failed lookup would make any server version above 0 look newer. The splash screen makes the same swap and relies on the same -1 meaning to skip the check.

A test should check these behaviours. Back finishes the activity. Cancel always dismisses the dialog, but finishes only for a forced version. Upgrade starts the service before dismissing and then shows the progress dialog. With a local code of -1, the user gets the "已是最新版本！" toast. A server code greater than the local one opens the update dialog.